The retry-with-delay function in the networking layer is written against types and calls with unclear short names such as `df.f_2`, `ze.d_2`, `kf.o_2` and `hr.d_2.a`. Nobody can tell which RxJava operator, scheduler or log level each one means, so the retry behaviour cannot be reviewed or safely changed. The neighbouring backoff policy and the Retrofit service interfaces have the same problem.

I want this function expressed in readable RxJava 2 and Timber terms. Its behaviour must stay the same: the same delays and give-up points, the same scheduling, and the same log messages.

Today `RetryWithDelayFunction` implements `df.f_2` and switches on `kind`. For kind 1 it casts the input to `ze.d_2` and reads a buffer size from `ze.d_2.a`. It checks that value twice, as "maxConcurrency" and "bufferSize", and builds a `kf.o_2` around the error stream, with a second instance of the function created with kind 2. If the stream is a `gf.f_2`, it calls it directly. A null result gives `kf.k_2.b`, otherwise it gets `kf.j0(value, inner)`. Kind 2 and any other kind fall into the default branch. On a delay of -1 that branch logs "give up after %d attempts" and returns `kf.l_2` wrapping the error. Otherwise it logs "Flowable retry #%d after %d ms" and returns `kf.p0_2` over `wf.e_2.b`. Kind 0 returns either `ze.h.f(error)` or `ze.h.o(delayMs)`.

The shapes of these calls match RxJava 2 closely. `df.f_2` is `Function` and `ze.d_2` is `Flowable`. The two positivity checks and the scalar shortcut are `Flowable.flatMap`'s assembly path. The null-returning callable is `ScalarCallable`, with `FlowableEmpty.INSTANCE` and `FlowableScalarXMap.scalarXMap`. The remaining pieces line up as `FlowableFlatMap`, `FlowableError` over `Functions.justCallable`, and `FlowableTimer` on `Schedulers.computation()`. The `ze.h` calls are `Observable.error` and `Observable.timer`. The log calls are probably Timber: `.k` for warn and `.a` for debug, judging by the give-up versus progress messages.

I could collapse kind 1 into a plain `errors.flatMap(inner)` and the default branch into `Flowable.error` and `Flowable.timer`. That would read even better. I prefer to keep the explicit operator construction, though, so each step maps one to one onto what runs now. The public factories probably also route through `RxJavaPlugins.onAssembly`, and the current code does not. I'll keep the explicit calls for now and leave that simplification for a separate decision.

A few details need care. `FlowableFlatMap` takes a `delayErrors` flag that the current call does not visibly pass, so I set it to false to match flatMap's default. The existing timer is built from only a delay and a scheduler, but `FlowableTimer` needs a unit. The code already declares `TimeUnit.MILLISECONDS` and null-checks it, so I pass that. In kind 0, `ze.h.o(delayMs)` takes only the delay. I'm assuming milliseconds there too, because the policy's delays are millisecond values. I'll double-check this against how `nextDelay` computes its result. The `Math.max(0L, delayMs)` clamp stays. The comments that mention `wf.e_2.b` and `kf.k_2.b` need rewording so they name the real types.

This can't stop at one file. `RetryBackoffPolicy` also implements `df.f_2` and calls `.g(...)` on a `ze.h`. That becomes `Function` and `Observable.flatMap` with `Integer.MAX_VALUE` concurrency and kind 0. The Retrofit interfaces, such as `ISettings`, `IDashboards` and `IHouseCloud`, return `ze.h` and `ze.b_2`. Those become `Observable` and `Completable`, along with any doc comment that names `h` or `b_2`. Other callers of these interfaces probably need their types updated too, and I still need to search the project for them.

A test should cover each path. For kind 0, a policy that gives up should produce an Observable that emits the original error, and a policy with a positive delay should emit one tick after that delay. For kind 1, a `Flowable.just(error)` input should take the scalar shortcut, and a multi-element error stream should go through the flat map. Each element should become either a timer on the computation scheduler or the same error once the policy returns -1. A negative delay other than -1 should be clamped to zero.